When a customer taps a service that has extra options, the options dialog needs test coverage. Two things should be pinned down. The dialog should list only the options this app version accepts, going by each option's minimum Android version, followed by "Other". The option the customer checks should become the new request's remark once they reach the address screen. Without such a test, a regression in version filtering or in how the choice is carried into the request could go unnoticed.

The service-selection tests already cover hidden services, using a throwaway Services row that is deleted in a finally block. I'll add a case in the same style. It creates a non-root service with a unique code and minVersionAndroid2 of 1.0.0. Its newOption has a title and two options: "Drone survey", which needs 99.0.0, and "Ice dams", which needs 1.0.0. With that setup, filtering on version should drop the first option. The app probably appends "Other" to the list itself. I'll check that against the code building the dialog, then assert the exact adapter contents, "Ice dams" followed by "Other". Asserting the full list catches a missing filter, a wrong order, or a lost "Other" entry.

The test then clicks item 0 in the dialog's list view and taps the positive button. Both go through the dialog's own views rather than calling the presenter, which keeps the test honest about what the user does. Create.latestDialog() needs to be cast to the androidx AlertDialog, and DialogInterface has to be imported for BUTTON_POSITIVE. After that, I pick up NewSelectAddressActivity and read the created request by its requestId, asserting that its remark is "Ice dams". That verifies the chosen option reaches the backend, not only the UI. The finally block deletes the service so later tests don't see it, and it runs even when an assertion fails.